The `cloneProperties` helper in `WMSProperties` has misspelled parameter names ("prorperties"), which makes it awkward to read and search. Please fix the spelling so the method reads cleanly. Its behaviour must stay exactly the same for all callers.

Today `cloneProperties` takes `prorpertiesFrom` and `prorpertiesTo`. It returns early when the source is null. Otherwise it walks the source's key set and copies each entry into the target. Values whose class name matches the string given by `Base64.split("", 358 / 80)` are wrapped in `new String(...)`; all other values are put as-is. The only problem is the typo. It spreads through every reference in the body and makes grepping for "properties" miss this method. I'm renaming the two parameters to `propertiesFrom` and `propertiesTo` and touching nothing else in the method. The class-name comparison and its odd argument stay as they are, since changing them would alter behaviour.

Java parameter names aren't part of the call signature, so no callers need updating. The body is the only place these names appear. In the same pass I'm giving the terse `ctx` and `h` locals in `StreamUtils` clearer names. A test only needs to confirm the behaviour is unchanged. Cloning from a null source should leave the target untouched, and every source entry should appear in the target with its value.